The payment view models no longer build against the current payment-methods response model. Its sorted method types and OTC list are now read through accessor functions rather than properties. The pre-confirm payment screen should compile again and keep choosing a default method and listing OTC schemes as it does today.

In PreConfirmPaymentViewModel, two places read the payment-methods response as plain properties. The default-selection branch reads `resp?.sortedPaymentMethodTypes` and uses an empty list when it is missing. The `otcList` getter returns `paymentMethodsResp.value?.OTCList`. The response type now exposes this data through `getSortedPaymentMethodTypes()` and `getOTCList()`, so these property reads probably no longer resolve. The other view models move to the same accessors: OverduePaymentViewModel reads the OTC list and the sorted types, and ConfirmPaymentViewModel reads the sorted types. I will switch both call sites to the functions and leave the surrounding logic alone.

The null handling stays as it is. An absent response still falls back to an empty list, and the existing comment says that leaves everything unselected. The OTC getter still returns null when there is no response. A test should check two things: that the first listed type matching the order's type is selected, and that an empty or missing list leaves nothing selected. Any other callers of the old property names still need a look.